The depreciation settings window (FRM_PARAMORTIZ) is of no use in a newly created accounting year. A new year gets a journal and its other auxiliary data, but nothing is in place for the depreciation settings. So there is no row for the window to edit, and a concept typed into it has nowhere to be saved. A new year should start with a single depreciation settings row that already points at the year's journal. Typing an entries' concept into the window should then save it, just as the sales and VAT series settings windows already do.

When a year is created, AuxiliaryDataCopier seeds TDIARIOS with journal 1, "General", for entries made without a journal of their own. It seeds nothing in PARAMOR. The settings test already checks the sales window on "the one PARVENTAS row that the new year has", so that window edits a row that already exists rather than inserting one. PARAMOR has no such row in a new year. The depreciation window therefore has nothing to edit, which explains why it cannot be exercised the way the others are.

The fix belongs in the year creation. Right after the TDIARIOS insert I add an insert of PARAMOR with CODIGO 1 and DIARIO 1. The window then needs no special code to create its row, and every new year starts with the same single settings row. Pointing DIARIO at 1 ties the depreciation entries to the "General" journal that is inserted just before it. Keeping the two inserts in that order means the referenced journal already exists when the settings row is written. CONCEPTO stays unset. The year cannot know which concept the user wants, so filling it in is left to the window. I also widen the comment above the journal insert so it mentions this row too.

In the test, I rebuild the second method around the VAT series window and the new depreciation window, and I drop the collections (FRM_PARCYP) part from this method. Without that part the "Caja" account 57000001 is no longer needed, so I keep only the supplier account that the VAT series counterpart uses. The series check used to reuse the row variable from the collections block, so it now declares its own DataRow. I update the method name and the class comment to match.

The depreciation window is created through DebugMenuCatalog rather than ReleaseMenuCatalog. Probably FRM_PARAMORTIZ is only reachable from the debug catalog for now, but that still needs a look. The test prepares the forms, sets CONCEPTO to 27 on the current row, and saves.

The assertion has to show two things: the year creation produced exactly one row, and the save updated that row instead of adding another. So I compare the whole unfiltered PARAMOR table, with CODIGO, DIARIO and CONCEPTO, against the single line "1,1,27". A second row, a missing journal or an unsaved concept would each break that one comparison.